The orders test suite has no test for an order that passes through way points. Order 296, zhang's order to the Sports Centre, goes by way of the Tide Gauge. Nothing checks that its details list that way point, or that the order flow opened from the details lists the order's steps starting with "Apply". A regression on that path would go unnoticed.

The existing tests in OrdersJobTest open an order with openOrder, read the view tree with the recursive texts helper, and drive dialogs such as the withdraw confirmation. None of them covers an order with way points or the order flow screen. I'll add a test that opens the "Sports Centre" order and asserts that "Tide Gauge" appears among the detail texts. It then clicks clOrderFlow and finds the OrderFlowFragment in the hosting FragmentActivity's supportFragmentManager, using single() so that an unexpected second OrderFlowFragment also fails the test.

The flow opens asynchronously. I'll idle the host for a fixed stretch with HostBackend.idleUntil(200) { false }, then look up the fragment. After that I'll wait until the orderItemList RecyclerView has more than one child, which avoids relying on fixed sleeps for the list. Finally I'll assert that the first row's text contains "Apply", which pins the order of the steps and not just that they exist.